The item detail row binding uses field names (iconImage, titleText, valueText) that the code reading it does not use, and its constructor order does not follow the row layout's views. Callers expect imageView, titleTv and descriptionTv, so rows cannot be bound cleanly as things stand.

Today ItemDetailBinding holds iconImage, titleText and valueText and takes them as (rootView, titleText, iconImage, valueText). The other binding classes in this package are being shaped around the names their fragments actually read and around layout id order; TrackBinding, for instance, lists views in layout order. This row binding is probably consumed the same way, under titleTv, descriptionTv and imageView. The fix is to rename the fields to those names and reorder the constructor to (rootView, descriptionTv, imageView, titleTv), which I take to match the row's view ids. I am not adding getters or aliases, as ItemListBinding does, because nothing needs the old names.

The risk is the one the Javadoc already warns about. Both text arguments are TextViews, so an existing caller that still passes the title second compiles silently and puts the title into descriptionTv. Every call site of this constructor needs a look and an update. A test should build the binding with two distinct TextViews and assert that the second argument lands in descriptionTv and the fourth in titleTv.